The code that lists visible vault entries walks the group tree with its own nested recursive helper. That is more code than needed for a simple "all entries, optionally without the recycle bin" query. It should be shorter and easier to read. The results must not change: the same entries, bin handling and sort order.

Right now `visible` defines a local `walk` that starts at `open.root` and adds each group's entries. It stops at the recycle bin, checked by reference with `===`, unless `includeRecycleBin` is set. Because it returns before recursing, subgroups of the bin are skipped too. The result is sorted by lowercased title, and a null `db` gives an empty list. The group API probably already offers `allGroups()` for flattening a subtree. I plan to build the set of hidden groups from the bin's subtree, or nothing when the bin is included or absent. Then I filter the root's full group list against that set, flat-map the entries and sort them as before.

Two things need checking in the library. First, `allGroups()` must include the group it is called on. Otherwise the root's own entries would be lost, and the bin itself would not be hidden. Second, `!in` uses `equals` rather than identity, so I should confirm how `Group` equality is defined. Tests should cover entries in the root, in a nested group, in the bin and in a bin subgroup, with `includeRecycleBin` both true and false, a vault with no bin, and case-insensitive ordering.